The filter header in the filter analysis dialog upper-cases its title with Kotlin's deprecated String.toUpperCase(), which produces deprecation warnings and may stop compiling on a newer Kotlin. The header should still show the filter title in upper case, using the supported API.

In createFilterHeader I inflate layout_item_filter_header and set the tv_header text to filter.title.toUpperCase(). That call is deprecated in recent Kotlin versions. This looks like part of a broader cleanup for a newer Kotlin or library setup, since nearby code is moving to property syntax on CacheManager and a function call for prefsManager.isScreenAlwaysOn(). The replacement is uppercase(). The difference that matters is locale. toUpperCase() used the default locale, while uppercase() uses the invariant root locale. Under a Turkish locale a title containing "i" now becomes a plain "I" rather than the dotted capital I. For fixed header labels I accept that change, and it is arguably more predictable.

I could call uppercase(Locale.getDefault()) to keep the old behaviour exactly. I don't think per-locale casing is worth it here. The rest of the header is untouched: the rd_all text still reads "both" when the filter has exactly two options and "all" otherwise. A UI test should check that the header text is the upper-case form of filter.title.